The premium purchase screen no longer matches the reworked in-app billing and licensing code. The callback and method names it relies on have changed in the shared store, licence and intent helpers, so the screen no longer builds. It should work with the current interfaces again, with no change to what the user sees: prices load, the buy button starts the one-time purchase, and a purchase result is handled as before.

GoPremiumFC plugs into the billing layer in a few places. onCreate prepares the intent helper through IntentUtils.setupIntents. The screen gets purchase and check results in onLicenseChecked and reads the current level with LicenseManager.getLicenseState. Its PriceCallback implements onPriceLoaded. The BuyClickListener calls purchaseHandler.startPurchase. The shared contracts now live in InAppConnection, which has PurchaseListener.onResult and PriceCallback.onPricesReceived, and the Amazon and Nokia connections already call those names. LicenseManager exposes getLicenseLevel, and its getInstance now follows the context that IntentUtils holds. That makes the initialize call in onCreate matter: it has to run before anything asks for the licence level. So I rename the calls and overrides in place. I don't wrap the old names in adapters, because keeping two vocabularies for one contract would only drift again.

Apart from the renamed calls, I leave the body of each method alone. The result handling still reacts only to codes 0 and 7, and the isFinishing guard stays. The price callback still removes the price handler when purchaseHandler is not null. I still need to check that the purchase handler class really offers purchaseOneTime, and that no other go-premium screens or base-class hooks use the old names. A test should confirm that a price delivery reaches onPricesReceived and clears the handler, and that tapping buy starts the one-time purchase.